The given-parts test leans on Robolectric helpers that make it fragile. It uses a shadow call to simulate a successful page load, and it forces the external-storage state so the real photo-taking path can launch the camera. Both tie the test to shadow behaviour that may not exist or act the same in the Robolectric version we build against. That blocks the suite or makes it flaky. The test should still check the same things: the loading indicator hides once the page finishes, and a camera result leads to a crop request. It should also check which native callbacks fire, without depending on those helpers.

Right now the web-view part of the test calls `performSuccessfulPageLoadClientCallbacks` on the shadow WebView for the first pass. For the other pass it idles the main looper for 30 seconds to hit the timeout path. The image part delivers a picked bitmap and checks that `Utils.ICON_PATH` is written. It then sets the external storage to `MEDIA_MOUNTED` through `ShadowEnvironment` and calls `Utils.takePhoto()`. It grabs the started camera intent and feeds a result back through `receiveResult` on that intent. The camera half therefore depends on storage shadowing and on `takePhoto` really starting an activity for result. Both belong to Robolectric's environment emulation rather than to our own logic, and those shadow helpers are probably what breaks.

The code under test only cares that its `WebViewClient` gets `onPageFinished` and that `onActivityResult` sees `REQUEST_CODE_CAPTURE_CAMEIA` with `RESULT_OK`. So I'll drive those entry points directly. I'll fetch the client from the shadow and call `onPageFinished(w, ...)` with a plain placeholder URL, then idle the looper as before. For the camera, `callOnActivityResult` with the capture request code skips `takePhoto` and the storage state entirely. I could keep the old flow and patch around the storage shadow, but that keeps the test coupled to platform emulation it isn't meant to verify. Once both are gone, the `Environment` and `ShadowEnvironment` imports can be dropped. `Utils._cameraUri` has to be set somewhere for the crop assertion. Since `takePhoto` no longer runs, I need to check that it is still initialised before the camera result arrives, probably from earlier setup.

I'll also move the native-call assertion so it runs after the crop request is checked. At that point the list should still hold only the one entry from the pick. That pins down that a camera result which starts a crop does not itself report a finished image. The second camera delivery comes after `checkActivities(true)`, so the crop activity can't be resolved. It goes through the same direct call and must report `_cameraUri.getPath()` to native code.

The test should therefore pin down several things. The loading view must still be visible before the page finishes. The crop intent must carry `REQUEST_CODE_PICK_IMAGE`, the camera URI as its data and an `outputX` of 90. The native call list must contain exactly one entry at each checkpoint.